The PostJobs test only covers the happy path. It never checks that submitting the form with no category picked is rejected with a "please enter job category" message, so a broken validation step would go unnoticed. The "make job paid" check also waits for any dialog and only then looks at its text, which can catch the wrong dialog. The test should cover the empty-category rejection and wait for the exact expected dialog text in both confirmation steps.

In postJobsPostsAPaidJobThatTheHistoryThenLists, the test waits for markjobpaid_layout to become visible. It then goes straight into choosing a category, so the validation on an empty form is never exercised. I want to click submit_btn_layout at that point, before touching select_cat_txt, and assert that dialogTexts() contains "please enter job category". I assert right after the click without waiting, on the assumption that this validation runs synchronously on the click. If it turns out to be asynchronous, a wait would be needed instead. That early dialog also means ShadowDialog.getLatestDialog() is no longer null when the later submit happens.

That is why the final wait has to check for the text "Your job has been posted." rather than just for a non-null dialog, and it already does. The makepaid_btn step is weaker. It waits only until getLatestDialog() is non-null and then asserts the premium text once. If an earlier dialog is still the latest one, the wait ends at once and the assertion fails or passes for the wrong reason. Both places want the same combined condition: a dialog exists and its texts contain a given string.

I'll pull that condition into a small static helper, dialogShows(String), next to pressOk, and use it in both waitUntil calls. This is better than repeating the lambda body. The test should pin down three things: the empty-category message appears on the first submit, the posted message appears after a valid submit, and the premium message appears after makepaid_btn. The existing server-side assertions on jobs 1004 and 1003 stay as they are.